The podcast episode screens don't agree on how they record analytics events or load the content-area ad. Different screens call different `AdLoader` entry points (`load`, `loadAd`, `loadContentAd`) for the same banner slot. They also report through the older `Analytics.trackEvent` name. The helpers are being consolidated, so every episode screen, this one included, should use the single banner-loading call and the single event-logging call. Nothing about what gets tracked or where the ad appears should change. It should just stop depending on the outdated names.

In this episode activity, analytics events go through `Analytics.trackEvent`. That happens in three places: when a track is shown (category built from the podcast name, action "Show Track", the track title), when Play is chosen from the context menu, and when the play button's click handler fires. The latter two both send "Podcast Episode" / "Play" / "Podcast24820". The ad in `contentAdLayout` is loaded with `AdLoader.load`, both in `loadAds()` after `super.loadAds()` and in the setup path just before `setVolumeControlStream(3)`.

The sibling episode activities call `loadAd` or `loadContentAd` for the same layout, and they too use `trackEvent`. They are all moving to `AdLoader.loadBanner` and `Analytics.logEvent`. I think the right move is a straight rename at every call site with identical arguments. I'm not adding a local wrapper or keeping an alias, because the point is for every screen to share one name, and a shim would hide that. I need to confirm that `logEvent` takes the same three strings and that `loadBanner` accepts an activity plus a `LinearLayout`. If the old methods are being dropped from `AdLoader` and `Analytics`, any missed call site will fail to compile, so I'll search the rest of the project for leftover `trackEvent`, `load`, `loadAd` and `loadContentAd` usages.

The category, action and label strings stay exactly as they are, so existing reports keep lining up. A test should check that playing an episode logs "Podcast Episode"/"Play"/"Podcast24820" once per trigger. It should also check that showing a track logs the "Show Track" event with the title, and that the banner request targets `contentAdLayout`.